The weekly glance screen loads its background drawable through an in-house colour compat helper, while other fragments are moving to the standard AndroidX way of loading drawables. This screen should load its background the standard way too, so that all screens load drawables consistently.

Right now setBackgroundResource in WeeklyGlanceFragment asks ColorCompat.getDrawable from app.util2 for the drawable, passing requireContext() and the drawable id, and assigns the result to glanceContainer's background. Other fragments, such as the activity selection and resources TOC screens, are switching their drawable loading from a ColorCompat helper to androidx.core.content.ContextCompat. ContextCompat.getDrawable takes the same context and id arguments, so I can swap the import and the call and leave the rest alone. I am not reimplementing anything inside the helper. The point is to use the library call directly.

The existing caveat still holds: requireContext throws if the fragment is detached, and glanceContainer!! throws if the view is not bound. Callers run during creation or while resumed, so the behaviour does not change. Whether the app.util2 ColorCompat drawable helper still has other users needs a check before anyone thinks about removing it. A test should confirm that each module's drawable id still ends up as the container's background.